The list-status helper is used in several fragments: activity center, store "more", tags, top fans, home store and genre. These call sites use a mix of method names for the same setup. Some use setEmptyState, others setEmptyView, and some use setRetryListener where others use setErrorState. The status handling should move to a single state-helper API with consistent names for empty content, error content and the error click action. Screens must keep the same empty drawable and text and the same retry behavior.

Today ActCenterFragment holds a nullable statusLayoutHelper built with StatusLayoutHelper over binding.actCenterListStatus. It is configured with setEmptyState, passing ic_no_data_common and state_empty_no_data_show, and with setRetryListener, passing an ActCenterRefreshClickListener bound to the fragment. Across the other fragments the same helper is configured inconsistently: TagsFragment and TopFansFragment call setEmptyView while the rest call setEmptyState. HomeStoreFragment uses setErrorState with a message plus a listener. The different names for one concept are the problem. The fix is to switch every caller to DefaultStateHelper, which uses setEmptyContent, setErrorContent and setErrorClickListener.

In this fragment the work is mechanical. I change the import and the field type, and keep the field nullable because other code in the class probably uses it through safe calls. Then I rename the two configuration calls. The arguments stay identical, so the empty drawable, the text and the retry listener behave the same. I still need to check that every other use of statusLayoutHelper in this class, such as the calls that show loading, content, empty or error, has a matching method on DefaultStateHelper; I haven't confirmed that yet. Keeping a deprecated alias on the old class would be an alternative, but it would keep the naming drift alive. A test should confirm that an empty result shows the configured drawable and text, and that tapping the error state triggers a refresh.